In the InMobi interstitial and native ad classes, local variables and a constructor parameter named `mContext` hide the `mContext` field that holds the weak reference. Reading the code means tracking `this.mContext` against the plain name, which is confusing and invites mistakes. The names should be cleaned up so field and local no longer clash. Behaviour must stay exactly the same.

Right now the constructor of InMobiInterstitialAd takes a parameter named `mContext` and passes it to super. In the load path, a local `Context mContext` is built from `this.mContext.get()`, null-checked, and then passed to `new InMobiInterstitial`. InMobiNativeAd does the same local unwrap and then constructs `InMobiNative` with it. The `m` prefix marks a field, so a local with that name hides the base-class weak reference. The only thing stopping a mix-up is the explicit `this.` qualifier. A later edit that drops `this.` or moves code around could easily call `.get()` on the wrong thing, or mean the field and get the local.

I'll rename the local to `context` and the constructor parameter to `context`. The field reads can then drop `this.` and refer to `mContext` plainly. Every later use of the local in those methods has to follow the rename, including the constructor argument to `InMobiInterstitial` and `InMobiNative`. Nothing else changes: the null check and the 30003 "context is null" error stay the same. Any test only needs to confirm that the ads still load and still report 30003 when the context has been collected.